The click handlers for user and brand recommendations build their Intents with `fragment.Z()`, a context getter whose meaning is unclear. I want them to use the standard Fragment context API, in line with other screens that use `getContext()`, `getActivity()` and `requireContext()`, so the code reads clearly and behaves predictably.

This listener handles two kinds of clicks. A user recommendation opens MyPageDetailActivity with "user_id", using the fragment from userFragmentRef. A brand recommendation opens BrandActivity with "brand_id" and launches it through SearchBrandFragment's brandLauncher. Both build the Intent from `fragment.Z()`. That name says nothing about what it returns or whether it can return null. Nearby callbacks are being moved to the standard Fragment accessors too, so I'll switch both sites to `requireContext()`.

I'm choosing `requireContext()` over `getContext()` or `getActivity()` because the Intent is started right away. If the fragment isn't attached, failing loudly is better than building an Intent with a null context. The `userFragmentRef != null` guard and the extras stay as they are. Other files are being moved off the same kind of unclear accessors at the same time. A test should tap each item type and check the target activity and its "user_id" or "brand_id" extra.